On the impact flash the left and right edge bars fade from top to bottom instead of inward from the screen edge, so they look unlike the top and bottom bars. All four edges should be strongest at the screen border and fade toward the centre.

In the impact overlay, the top and bottom bars use `method_25296` from `impactColor` to `trans`, and from `trans` to `impactColor`. That gives a vertical gradient, which is right for them. The side bars call the same method over strips `edgeWidth` wide and `h` tall. Because this gradient only runs along the vertical axis, the side strips fade down the screen rather than across it. The right strip is even drawn from transparent at the top to `impactColor` at the bottom.

I can't just swap the colours, because the gradient direction is fixed. So I take the matrix stack from `method_51448` and push a transform for each side. For the right side I translate to `w` and rotate by plus π/2. For the left side I translate to `h` and rotate by minus π/2. Then I draw an `h` by `edgeWidth` strip in both, from `impactColor` to `trans`. Working through the rotation, the right strip covers x from w − edgeWidth to w with full colour at x = w. The left strip covers x from 0 to edgeWidth with full colour at x = 0. Both span the full height. The activation pulse probably draws its sides this way too, which is worth confirming so the two match. Each push needs its pop so the later streak drawing isn't shifted. A test should check the colour at each screen edge, transparency at `edgeWidth` inward, and that the colour doesn't vary along the height.